The activities gate behaviour on Android versions with bare numbers such as 24, 25, 29 and 35 compared against Build.VERSION.SDK_INT. Nothing at the call site says which release each number means. It is easy to confuse neighbouring levels such as 24 and 25, and searching for every place that depends on a given release is awkward. I want these checks written with the platform's named version codes instead, across the settings screen and the other activities. Every check must behave exactly as it does today on every device.

The settings activity has several version gates written as raw integers. In onConfigurationChanged, the theme is recomputed from newConfig only when SDK_INT is at least 29. In the window setup and in applyTheme, the status bar colour and window flags are set explicitly only when SDK_INT is below 35. In the block guarded by initialized, the sync service and the three widget update services are stopped and restarted only when SDK_INT is below 25; otherwise the other branch runs. The comments beside these checks explain the intent in terms of API numbers, but the conditions themselves carry no names. The same pattern appears in the offline settings, advanced settings, comments, single-page, page and web view activities.

The problem is readability and grep-ability, not behaviour. A reader has to remember that 25 is the second Nougat release and that 24 is the first. That distinction matters here, because some checks use 24 for multi-window support while others use 25 for the service-versus-job split. The fix is to use the constants Android already provides, so each condition names its release. The mapping is fixed: 24 is N, 25 is N_MR1, 29 is Q, and 35 is VANILLA_ICE_CREAM.

I could also pull the checks into small helpers, such as a predicate for "uses scheduled jobs" or "draws behind system bars", which the repeated below-35 window-setup blocks seem to invite. I'm not doing that now. The helpers would add new names and shared code across many activities. Those blocks differ slightly per screen, and a helper would turn a mechanical substitution into a refactor that deserves its own review. Named constants give most of the clarity at no risk.

The main edge case is keeping each comparison operator exactly as written. Less-than 25 must become less-than N_MR1. Greater-or-equal 29 becomes greater-or-equal Q. In the other activities, less-or-equal 25 becomes less-or-equal N_MR1, and greater-than 24 becomes greater-than N, not greater-or-equal. I also need to be careful not to "normalise" the odd greater-than-24 guards around the isInMultiWindowMode calls in the page activity; those stay as they are. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical and older devices are unaffected. The one requirement is that VANILLA_ICE_CREAM exists in the SDK the project compiles against. The compileSdk setting still needs a look to confirm it is 35 or higher.

Beyond this file, every activity that compares SDK_INT with a literal should get the same treatment, so the codebase doesn't end up half converted. Searching for comparisons against SDK_INT with digits should turn up any stragglers. The explanatory comments mention API levels by number, and I'll leave them alone: they still read correctly next to the named constants.

Since behaviour must not change, a test should pin the branches at their boundaries. For example, Robolectric runs at SDK 24, 25 and 26 would check that the sync and widget services are restarted only below 25. Runs at 28 and 29 would confirm the theme is recomputed in onConfigurationChanged from 29 on. Runs at 34 and 35 would confirm the status bar colour is set explicitly only below 35. If those pass with the same expectations as before, the substitution is faithful.